The photo-selection grid fragment, DraftFragment2, reads as if it shows drafts filtered by a category, but it shows the photos of one album with a selection badge. Its list field, its constructor parameters and its doc comment all say "drafts" and "categoryId". The string passed through to the adapter, viewer and edit screens is better described as a source. Anyone touching the upload flow is misled about what the list holds. Please give these things accurate names and fix the class comment, with no change in behaviour. This is part of a wider naming cleanup across several screens.

Today DraftFragment2 keeps an ArrayList<ConfigInfo> called drafts, a selectedItems list and a String called categoryId. The non-empty constructor stores these as given, without copying. The empty constructor leaves them null, and in that case onActivityCreated loads the list from AppCache. The list, selectedItems and categoryId then go into SelectableListAdapter. The preview button opens PhotoViewerFragment with a clone of selectedItems, and the edit button opens PhotoEditFragment with selectedItems itself. Both screens also receive categoryId. The Profile event handler walks the list, and for the first item whose getAppSecret equals the event name it disables that item, clears its region, notifies the adapter and refreshes the badge.

Nothing here is broken in behaviour. The problem is vocabulary. The items are the photos of one album, yet the field, the local comments and the class javadoc call them drafts. The string parameter is only forwarded to the adapter and the two photo screens; the fragment never treats it as a category key. A reader reaching onEvent sees "drafts" being disabled and has to work out that these are photo entries. So I am renaming drafts to photos and categoryId to source, and rewriting the javadoc to describe "one album's photos". The javadoc keeps its note that selectedItems stays null through the empty constructor and that the click handlers and refreshBadge check for that.

I considered going further, for example renaming the class or giving the constructor a factory method and arguments bundle. The class name is probably referenced from several callers and layouts, and changing how the fragment is built would change behaviour around recreation, which this cleanup is not about. I keep the scope to identifiers and comments inside the file. The constructor comment stays, because it records the real aliasing: the adapter and the edit screen get these same list objects.

The edge cases are ones I must not disturb. The null check in onActivityCreated now tests photos, and the cache load assigns to photos. The preview and edit handlers still guard on selectedItems being non-null and non-empty. Preview still clones it and edit still passes it directly. The event loop still stops after the first match. Its comment notes that it relies on the list being non-null. I only reword that comment from drafts to photos and keep the logic as it is.

Other files change in the same sweep, and they are renames only. In PhotoEditFragment, pagerAdapter becomes preloader, since it is an ImagePreloader and not a pager adapter. In PostListFragment5, the fillPosts flag re becomes replace and aray becomes items, and the event parameters become memo, draft and label. PostListFragment4's boolean b becomes isLoadMore. ReverseGeocodeListener's misspelled local becomes createFragment. The positional arguments to SelectableListAdapter, PhotoViewerFragment and PhotoEditFragment keep their order, so their callers need nothing. Those classes' own parameter names may still say categoryId, which is worth a look for consistency.

For testing, the point is that behaviour is identical. A test should build DraftFragment2 with a photo list, a selection list and a source string, then confirm three things: the adapter receives the very same list instances, the edit screen gets selectedItems itself, and the viewer gets a copy. Another test fires a Profile event whose name matches two photos and checks that only the first is disabled with its region cleared. A build that compiles cleanly with every renamed reference resolved is the main check here.